The custom progress ring view reads its styled attributes by bare positional numbers, and a comment has to explain which number means circle colour, radius, ring colour and stroke width. The attributes should be read by their names, so the code stays correct if the attribute set is reordered or extended. This matters because a reorder today would silently swap the radius with a colour. While there, the misleading local names in the same view (a font-metrics object called "bottom", a local shadowing the member naming style) should read plainly. Behaviour must not change.

Right now initAttrs calls getDimension and getColor on the TasksCompletedView TypedArray with literal indices 0 to 3. A comment records the mapping: 0 is circle colour, 1 radius, 2 ring colour, 3 stroke width. This only works while the styleable declares its attributes in exactly that order. The generated R.styleable constants already carry each attribute's index, so the fix is to pass those: TasksCompletedView_radius, _ringStrokeWidth, _circleColor and _ringColor. I still need to confirm those names against the styleable declaration. The positional comment then becomes redundant, but the note that the defaults (80 and 10, plus white for both colours) are in pixels is worth keeping. The mRingRadius calculation stays as it is.

Two smaller cleanups in the same view are pure renames. The Paint.FontMetrics local is named bottom, which reads like a single field, not the whole metrics object, so it becomes fontMetrics. mTxtHeight is still the ceiling of descent minus ascent. In the Handler's handleMessage, a local named mProgress looks like a member field, so it becomes progress. The msg.what == 1 check and the setProgress call are unchanged.

The same positional pattern exists elsewhere. SateMenu reads its radius and position by index, so it should use SateMenu_sateRadius and SateMenu_position. Its fallback of 100dp converted to pixels, and the note that values outside 0 to 3 leave position null, stay as they are. For verification, a layout that sets only some attributes is the useful check: it should show that each value lands in the right field, and that unset ones fall back to the same defaults as before.